Legacy time-trigger records stored under the old "policy_trigger_info" key are deleted from persistent storage as soon as they are read into memory. If the process exits before each record is looked up and migrated, the unmigrated ones are lost for good. The old data should survive on disk until every record has actually been moved.

Right now, when the legacy data loads, the contents of "policy_trigger_info" are copied into legacyTriggerInfoMap and the key is removed at once. During lookup, a matched legacy record is re-saved through addTriggerInfo and only then removed from its in-memory infoList. Memory is therefore the only place the remaining old records live. A restart before they are all consulted drops them, which the existing comment already admits. I could simply stop removing the key, but then stale records would sit there forever and be reloaded on every start.

Instead I'll make the stored key follow the in-memory map. At load time it is removed only if the map is empty. After each migration I drop the cpyId entry once its list is empty. Then I either remove the key, when nothing is left, or rewrite it with JsonTools.bean2Json of what remains. The edge case is a crash after addTriggerInfo but before the rewrite, which probably just leaves a duplicate legacy record to migrate again. A test should migrate one of two records, reload, and check that only the other is still pending. It should also check that the key is gone after the last one.